TaskWebClipWrapper crashes with a NullPointerException when cancel() or clear() is called while it holds no inner web-clip task, for example after it has already been cleared. Both calls should quietly do nothing about the inner task in that case, so teardown and cancellation don't crash.

Right now cancel() calls mTaskWebClip.cancel(callback) and clear() calls mTaskWebClip.clear() with no check. clear() itself sets mTaskWebClip to null, so any later cancel() or a second clear() throws. That can also happen if the wrapper is cancelled or cleared before the inner task exists. I don't know for sure how the inner task gets set or which threads touch it. That still needs a look, since the base is SingleThreadTask and cancel may come from another thread.

The fix is to copy the field into a local and call it only when it is non-null. Reading the field once means a clear() running at the same time can't null it between the check and the call. In clear() I still set mTaskWebClip to null and call super.clear() as before, so the base class is cleaned up even when there was no inner task. Tests should cover a clear() followed by cancel(), a double clear(), and a cancel() with no inner task. None should throw, and super.clear() should still run.